The face-check fragment still implements the old listener interface. The camera widgets now report their results through a single delegate type: step status, step errors, scenario-empty, camera failure and timeout. Until the fragment implements that same delegate, the widgets cannot hand results back to it, and the face-check flow does not compile or work end to end.

FaceCheckFragment currently implements FaceCheckListener from app.facecheck.listener. The widgets are moving off that listener. FaceCheckWidgetImpl now takes a FaceCheckDelegate in its setup. It routes success, the empty scenario, the inflate failure ("CAMERA_FAILED") and timeout through submitData, using the StepStatus and StepError types from app.result3. The CameraX widget stores its callback as FaceCheckDelegate and also calls submitData. So I switch the fragment's import to delegate.FaceCheckDelegate and implement that interface.

The old callbacks onMessage, onWidgetError and onTimeout no longer exist as separate entry points. The fragment's overrides probably need to fold into one submitData handler that branches on StepStatus versus StepError. Timeout arrives as a StepError with "TIMEOUT", and camera failure as "CAMERA_FAILED". The CameraX widget still casts to FaceCheckDelegate. The field's FaceCheckDelegate type already makes that cast always succeed. A test should check that each of the error codes and a success StepStatus reaches the fragment's result handling.